The view bindings in app.ui.binding type their included toolbar as IncludeToolbarBinding. That includes TripleTextRowBinding, with its includedBinding field and bar alias, and several sibling bindings. The shared included-binding type the rest of the app now works with lives in app.state as IncludedBinding. Code that expects that type cannot take these bindings' toolbar fields directly. Every binding should expose its included toolbar as IncludedBinding. Field names, constructor argument order and inflate/bind behavior stay the same.

TripleTextRowBinding holds its included toolbar twice. It is in includedBinding, and also in bar, which the support screen (SupportFragment) reads. Both fields, and the constructor parameter that fills them, are declared as IncludeToolbarBinding. inflate builds the included binding by calling IncludeToolbarBinding.bind on the view found by R.id.bar. ConstraintComposeLabelBinding, LinearTextBinding, ConstraintComposeTextBinding and ComposeHeaderBinding follow the same pattern with R.id.includedBinding. The mismatch is only in the declared type. I will change the type and leave the layout lookups alone, so the ids and the fields they feed stay as they are.

I will import app.state.IncludedBinding and retype both fields and the constructor parameter. inflate will call IncludedBinding.bind, which I expect to accept the same View that IncludeToolbarBinding.bind received. I could have kept IncludeToolbarBinding and converted at each use site. That spreads adapters across fragments, so I will switch the declared type at the source, consistently across all the sibling bindings. Constructor argument order must not move. The TextViews share a type, and the ordering comments in the sibling classes say it matters. SupportFragment, and anything else reading bar or includedBinding, probably needs a look to confirm it compiles against the new type. A test should inflate triple_text_row and check three things: bar and includedBinding are the same IncludedBinding instance, it is bound to the R.id.bar view, and the title, subtitle and value TextViews land in the right fields.